The Fighter class carries noise that hides what it does. Several casts are written twice, for example (int[])(int[]) and (int[][])(int[][]). One cast to Sprite2 looks needless. The damage adjustment switch compares skillMode against the bare numbers 1001 and 1004, which are really the stage sub-state codes that StageScene already defines. clearChoices also sets queuedChoices to null just before assigning a new Vector. I want this class cleaned up so it reads clearly and the magic numbers are tied to their meaning. Behaviour should stay exactly as it is. The same tidy-up is going on across the other scene classes.

Fighter doubles up its casts in many places. The buff setup loop over card.effectSpecs has one, and so does the choice loop that reads entries from choices. The animation calls that fetch "bact", "death", "trickact", "eatmed", "shi" and "acta" from actionTable have them too. A second cast to the same type changes nothing at runtime or at compile time. So I can collapse each one to a single cast and be sure the meaning stays the same. The values still come out of a Vector or the actionTable lookup as Object, so one cast is still required in each place.

In the effect sprite placement, this.sprite is cast to Sprite2 before posX is read. Elsewhere in this same method the code calls this.sprite.setPosition with no cast at all. The matching StageScene and Enemy cleanups read player.posX directly, so the field is probably reachable from the sprite's declared type. Dropping the cast is only valid if the declared type of the sprite field exposes posX. The compiler will settle that. If posX turns out to live only on Sprite2, the cast has to stay.

The switch on skillMode in the element adjustment code uses case 1001 and case 1004. These match StageScene's STATIC_SUB_STAGE1 and STATIC_SUB_STAGE3. Right now those constants are private, so Fighter can't name them. I'll relax them to package access there, which assumes Fighter sits in the same package; the compiler will confirm that. Then the case labels can use the names. They stay compile-time constants with the same values, so the switch compiles to the same table.

I won't turn them into public constants, and I won't copy them into Fighter. A second copy could drift from the first. Package access is the smallest widening that works. I'll leave STATIC_SUB_STAGE2 and STATIC_SUB_STAGE4 private, since nothing here needs them. Other case labels in that switch may be bare numbers too. I'll only rename the ones I can match for certain.

In clearChoices, the line setting queuedChoices to null is a dead store, because the field is given a new Vector on the very next line. The removeAllElements call just before it still runs. That matters if any other code holds the old Vector and expects it to be emptied. So I keep that call and drop only the null assignment.

None of this should change behaviour, so the tests are about staying the same. A battle should use a skill in each sub-stage mode and show the same damage numbers as before. In particular, the 10% adjustments for element2 == 3 should still apply under both named cases. Each action animation should still play. The effect sprite should still appear 39 pixels left or right of the sprite's x depending on team, and 30 pixels above posY. Queued choices should still be filtered by position after clearChoices is called.